When a user picks a photo for a self-check record and the chosen image comes from a document picker, the app crashes: such images expose no file path. These picks should be ignored quietly, leaving the photo path empty, so the screen keeps working and the user can pick again.

In onActivityResult, the image-pick branch queries the returned URI through the ContentResolver, moves to the first row and reads the MediaStore.Images.Media.DATA column straight into srcPath. A document-picker URI gives a cursor with no such column, so getColumnIndex returns -1 and getString fails. The query can also return null, and the cursor is never closed. Without a file path, MyPictureZipUtil.getImageThumbnail has nothing to read, so the image cannot be uploaded anyway. I can't reasonably copy the stream into a file here, so I'll skip the pick.

I'll break out when the cursor is null and treat a negative column index as a null path. I'll close the cursor right after reading, then break if srcPath is null. That leaves the photo path field untouched. The same pattern lives in the catering and food-sale self-check activities, so they need the same guard. The test should return a cursor with only _display_name for a /document URI, assert the path field stays empty, and then confirm that a normal pick still works.